The package detail screen's data binding no longer builds against the Kotlin view models and API object. Its purchase button and message callbacks still reach into members the Kotlin classes no longer expose that way. The purchase button must still buy the shown package, and the message view must still get the view model's listener.

The generated binding reads `packageDetailViewModel.packageId` and `packageDetailViewModel.messageListener` as plain Java fields, and it takes `AppApi.instance`. The view models are now Kotlin classes. In the basket view model, `messageListener` becomes an `override val`, so the base class probably declares it as an open or abstract property, and Java only sees it through `getMessageListener()`. `AppApi` is probably now a Kotlin `object`, whose singleton Java reaches as `INSTANCE`. `packageId` is probably a Kotlin property without `@JvmField`, so Java has to use `getPackageId()`.

I could mark these properties `@JvmField`, as is done for `isLoading` and `hasItems` elsewhere. That does not work for `messageListener`, though, because an open or overridden property cannot carry `@JvmField`. Calling the getters is the same fix the search, course detail and splash bindings use, so I keep to it.

Nothing else in this file changes. The click still sends `purchase(new ApiMessage.Request(id, "package"))` with 400, and the listener is still read only when dirty mask 24 is set and the view model is non-null. A test should check that a purchase click sends the current package id with type "package" and request code 400. It should also check that the message view receives the view model's listener.